The list fragment base class builds its "no more data" footer item through unchecked casts to the item type T, so a subclass can return the wrong kind of object and nothing flags it until the list misbehaves at runtime. The footer item's type should be checked at compile time.

Right now the fragment gets its sentinel from genNoMoreBaseData(), casts the result to T when it stores it in dataHasNoMoreBase, and casts again to T when it appends it to mDataBaseList once mDataBaseContentList.size() equals totalCount and the last element is not already that instance. Because T is erased, neither cast checks anything. A subclass that returns an object of another type compiles cleanly and only fails later, probably in the adapter when it treats the item as T. I want genNoMoreBaseData() to declare T as its return type and dataHasNoMoreBase to be typed as T (it probably is not yet), so both casts and their unchecked warnings go away.

This is a signature change, so every subclass that overrides genNoMoreBaseData() needs its return type narrowed, and any that returns something other than a T has to be fixed. Behaviour must not change. The sentinel is still built once, in the view setup, and onUpdate and addHasMoreWhenNeeded still compare by identity with that same instance. A test should check that the footer is appended exactly once when the content count reaches totalCount, and not again on a later update.